Paging on the activities-to-promote screen misbehaves. On the "joined" tab, scroll-end paging uses a stale total, because joined-list replies never update the shared page limit while that tab is on screen. So more pages can be requested after the end, or paging stops early. Separately, when either list gets a reply with no body, the page number stays raised, so the next scroll skips a page of rows. I want both lists to page correctly through their own totals and never skip a page after a failed load. The state that decides which list pages should also be easier to follow.

Both lists share one `loading` flag and one `AppState.pageNumber` limit, which onScroll compares against the selected tab's list size. The "all" success branch writes `allTotal` into `AppState.pageNumber` only when `pager.getCurrentItem() == 0`. The joined success branch stores `joinTotal` but never writes `AppState.pageNumber`. So the joined tab's limit only changes on a tab change. If the joined tab is opened before its first reply arrives, or the total changes on a refresh, onScroll compares the joined list against an old value.

The fix is to mirror the "all" branch: when a joined reply succeeds and `pager.getCurrentItem() == 1`, set `AppState.pageNumber = joinTotal`. I keep the guard on the current tab rather than writing unconditionally. Otherwise a joined reply landing while "all" is on screen would overwrite the "all" limit, which is the same cross-talk I am trying to remove. I'll reword the "all" comment so it states the rule for both lists: each list writes the limit only while its tab is shown, and a tab change writes that tab's total.

The second bug is page stepping. A non-success status and `onFailure` both step `page` back when it is above 1. The null-body branch does not, so a scroll that raised `page` and got no body leaves it raised, and the next scroll-end asks for the page after, silently skipping rows. The same three-line decrement is now needed in six places, so I'll pull it into a small static helper taking the `GetListParams`, and call it from all three failure paths in both callbacks. Page 1 stays at 1, which matters because a failed first load or pull-to-refresh must not go to 0.

While here, two pieces of state are misleading. `loadedCount` is written by both append methods but, as its own comment admits, onScroll doesn't use it. It just holds whichever list appended last, so I'll delete the field and both writes. `allTabSelected` is reset to `pager.getCurrentItem() == 0` in every completed callback of both lists, success or failure. If the tab-change handler already sets it, and it probably does, those writes are redundant and only make it look like a network reply can decide which list pages. I'll drop them and say on the field that tab changes set it. I still need to check that the page-change callback sets `allTabSelected` on every tab change, including the first selection, or the field could be stale at start.

Edge cases: the `call != allCall` / `call != joinCall` early returns stay, so a superseded request still doesn't step back or touch the limit. A null body on page 1 stays at 1. A joined success while "all" is shown leaves `AppState.pageNumber` alone, and the tab change supplies `joinTotal` later. `joinTotal` holds 0 until the first joined success, so switching tabs earlier still gives a limit of 0 until that reply arrives and corrects it.

Tests should pin down that a successful joined reply while tab 1 is shown sets `AppState.pageNumber` to its total, and that one while tab 0 is shown does not. A null body on page 2 should put `page` back to 1 so the next scroll requests page 2 again, and a null body on page 1 should leave it at 1. Finally, completing a request of either list should no longer change which list onScroll pages.